The model type for containers of components is still called ActionContext. That name no longer says what the type is, and many other model and operation types are being renamed across the codebase. ElementSelectionModel should follow the new naming so it keeps compiling against the renamed model package.

ElementSelectionModel imports ActionContext from the model actions package. It uses it as the type of the local variable `ancestor` inside the listener on `selectedItem`. On each change, that listener clears `ancestors`, adds the new value, and then builds the ancestor list when the value is non-null. The type is being renamed to ComponentContainer in the model. The same rename runs through BrochaModel, PathCreationDragHandler and LayoutPartUtils, so this file has to switch its import and the variable's declared type.

This is a pure rename. The listener's behaviour, including the [null] list after a reset, should stay exactly as it is. I won't add a compatibility alias, because every caller moves to the new name anyway. Whether the rest of the listener body refers to the old name still needs a look, since I haven't checked all of it. A test should confirm that selecting an element still yields the same ancestor chain, and that clearing the selection leaves a list containing only null.